The two pagination loops in the NeedPartner screen read each profile from the server's JSON array into a variable called object1. That name says nothing about what the object holds, which makes these blocks harder to read and review than they need to be, especially next to a neighbouring variable that already has a descriptive name, lastProfile. The per-profile JSON object should have a name that says it is one profile. The screen must behave exactly as it does now, and the models built from the response must not change.

Two blocks in this activity handle a page of profiles. One fills dashProfileModelList and the other fills dashProfileModelList2. Each first reads lastUserId from lastProfile, then loops over jsonArray. On each pass it fetches the element into object1, works out heightF and countryF from "height" and "country_name", and builds a DashProfileModel. The model gets profile_id, profile_picture_name, the first and last name joined by a space, gender, date_of_birth, partner_preference, like_status and shortlist_status. The trouble is only the name. object1 sits right next to lastProfile, which is a clear name, and a reader has to work out that object1 is also a single profile.

I will rename object1 to profileJson in both loops and change nothing else. It is a JSONObject describing one profile, and the name says that. It also fits lastProfile and the names in the sibling screen, which gets the same treatment at the same time, with jo1 becoming lastProfile and countryName2 becoming countryOrEmpty. I considered pulling the duplicated loop body into a shared helper, since the two blocks are nearly identical. That would be a real refactor, though, and it mixes a naming pass with a structural change. Keeping each block in place keeps the review to reading names.

The risk in a rename like this is missing a use. Each loop reads object1 many times: twice for height, twice for country_name, and once for each field passed to the DashProfileModel constructor, with two reads for the name. Every one of them has to change. A stray object1 would simply fail to compile, because the declaration is gone, so that case is caught. The keys, the order of the constructor arguments and the " " separator in the name all stay exactly as they are. The comment in the first block about partner_preference and the string like and shortlist statuses still holds. heightF and countryF are still computed and, as far as these lines go, not passed to the model. That deserves its own look, separate from this rename.

Nothing outside the two loops needs to change for this. The variable is local to each loop body, so no other method or class can see it. I should still search the file for any remaining object1 to make sure the two blocks were the only places it was used.

Since behaviour must not move, a test should fix the mapping from one JSON profile to a DashProfileModel. Given a sample array, it should check that each model carries the expected id, picture name, "first last" name, gender, date of birth, partner_preference detail, and like and shortlist strings. It should check that lastUserId comes from the last element. It should cover the paths that fill dashProfileModelList and dashProfileModelList2. Running it before and after the rename should give identical results.